Our Robolectric tests "tap" list rows by sending touches straight to the RecyclerView, and they lay out only that one view. They therefore pass even when a row, button or list would be hidden, covered or given no room on the real screen. Taps should go through the window the way a finger's would, so that tests fail when the UI is broken.

The wallpaper test currently lays out only `activity.recyclerView`, at 480 x 800. It then calls `TestSupport.tap(list, 1)`, which sends down and up events to the list itself at the row's top-left corner plus one pixel. After that it idles the main looper by hand. Nothing checks that the list is visible in the activity's window or that something else would not catch the touch first. I am reworking the shared helper so that `layout` measures and lays out the root view and asserts that the target is shown and has non-zero size. The new `tap(View)` hits the view's centre through the root's `dispatchTouchEvent` and idles the looper itself.

In this test, the tap becomes `TestSupport.tap(list.getChildAt(1))`. The manual idle and the `Looper` import go away, because the helper idles now. The assertions on the started `WallpaperSetActivity` intent stay the same. Other callers, such as the status saver test, dialog button clicks and the editor's Next button, switch to the new `tap` too.